In the overlay settings step, `onCreateActions` declares the info panel and weather forecast action variables at the top of the method and assigns them several lines later. That split makes the method harder to read than it needs to be. Each action should be declared where it is built. Nothing about the actions, their ids, or the order they are added to the widget group should change.

Right now `onCreateActions` declares `infoPanelAction` and `weatherForecastAction` as bare `GuidedAction` locals first. Then it creates `widgetSubActions` and the comment tying 1L and 2L to `onSubGuidedActionClicked`, and only after that builds and assigns each action. Both variables are used once, straight after assignment, when they go into `widgetSubActions`. The early declarations add nothing except distance between the name and its value. This fits the same tidy-up I am doing in the other step fragments, where single-use locals get folded into their only use.

I could inline the builders straight into the `add` calls. I would rather keep the named locals, because the builder chains are long and the names say which row is which. So I will just merge each declaration with its assignment. The ids 1L and 2L, the titles, descriptions, `hasNext(true)`, and the order of adds all stay the same, so the comment about staying in step with `onSubGuidedActionClicked` still holds. No other code refers to these locals. A test, if there is one, should check that the widget group's sub-actions still come out as ids 1 then 2, both with `hasNext` set.